ZViewDetector keeps a private helper for freeing the native Mats of each phone-number frame, which duplicates what the shared OpenCV utility is meant to do. The shared release currently fails on a null Mat, so it cannot simply be used everywhere. It should tolerate nulls, so that the detector and other callers free frame Mats the same way without keeping their own copies.

In the finally block of the phone-number detection task, ZViewDetector frees yuv, warped, gray and input through its own releaseMats, which skips null entries and releases the rest. Some of those Mats are probably still null when an exception hits before they are allocated, so the null check matters. OpencvUtils.release already exists for exactly this job, but it calls mat.release() unconditionally, so passing it a null would throw inside the finally block. That would mask the original exception and skip resetting telBusy, which is probably why the private copy was written.

Rather than keep the duplicate, I make OpencvUtils.release skip nulls and update its doc to say so. Then I call it from the finally block and delete releaseMats. The documented behaviour for a Mat listed twice or sharing pixels with another stays as it is. Other callers of release only gain tolerance for null. A test should pass a mix of null and allocated Mats and check that no exception is thrown and that the non-null ones are released.